The lgf rule compiler mishandles several malformed or edge-case rules. A required group written with parentheses comes out optional, exactly like a bracketed optional group. A rule that ends in a bare `$` crashes with an index-out-of-bounds exception. A nested group that fails to convert is silently embedded as the literal text "error". Malformed rules should fail clearly, and required groups should stay required.

In `lgf_to_reg_pattern`, when a `(` or `[` group is found, the inner text is converted recursively and wrapped as a non-capturing group. Both branches currently append `)?`, so a parenthesised group is optional, the same as a bracketed one. A `(` group should be emitted without the `?`. The recursive result is also never checked. If the inner text is malformed, the function returns the sentinel string "error", and that sentinel gets pasted into the regex as if it were a pattern. I should propagate "error" upward immediately instead. `compile_rule` has the same problem one level higher: it would happily compile "error" as a literal regex, and a caller can't tell that happened. Turning the sentinel into a `PatternSyntaxException` carrying the source rule fits, because that is the exception callers of `Pattern.compile` already expect.

The `$` entity handling, both in the pattern builder and in the later parser that returns an empty `ArrayList`, reads the next character without a bounds check. A trailing `$` therefore throws. Checking `i == len` before indexing routes that case into the existing error paths. Tests should pin down that `(a)` is required and `[a]` stays optional, that a trailing `$` fails cleanly instead of throwing an index error, and that a malformed nested group makes `compile_rule` throw.